The crisis notice (the "Tips" dialog that can send users to an update) does not follow the app's server setting. It is fetched from whatever host appears in the notice address, so switching servers has no effect on it. The notice code is also hard to maintain: its dialog and JSON parsing go through classes and methods with unclear short names. I want the notice to come from the configured server, keeping the path it uses now. The dialog should behave as before, and the notice should be ready when the app starts.

Right now `crisisImp` opens a connection to `new URL(dugHttp)` as it stands, so the host baked into that string always wins. The rest of the app picks its server through `RequestBuilders`. So I will keep only the path of `dugHttp` and put it after `RequestBuilders.getBaseUrl(false)`. I prefer this to editing the `dugHttp` constant, because the notice then tracks whatever server the app is set to, with no second place to keep in sync. One point needs a look: `getPath()` drops any query string, and if the base URL ends in a slash the joined address will have a double slash. I should check what `getBaseUrl` returns. Parsing `dugHttp` can throw too, but that happens inside the same try as the connection, so it should fail the same way a bad connection does.

The parsing and dialog code use names whose meaning I can't read: `d.e.d.f_2().a(...)` with an `a_2<Crisis>` type token, and a builder `c_2.a_2` called with `b`, `a` and `c`. I'll use plain `Gson().fromJson` with a `TypeToken<Crisis>`, and use the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. `showDialog` then returns an `AlertDialog` and ends with `show()`, so callers get a dialog that is already on screen. The title, the message text, the DEBUG extras, the Update/OK choice driven by `new_app`, and the null returns when disabled or when there is no usable notice all stay as they are.

Other places need the same cleanup: the adapter holders (`BaseViewHolder`, `BaseQuickAdapter`, `getView`) and the notification builder in `WeatherService`. Anything that uses the return type of `showDialog` must accept `AlertDialog`. I also want `App.onCreate` to call `Crisis.init(this, false)` right after `SettingConfigure.init`, so the notice is set up before any screen asks for it.

A Robolectric test should pin down two things. First, with a cached notice that has a message but no `bug_id`, `showDialog` returns null. Once `bug_id` is set, it returns a dialog that `isShowing`. Second, when the app ships no notice file, `crisisImp` returns null and fetches nothing. The test clears `currentCrisis` and `lastUpdateCrisisTime` after each case so no state carries over between them.